The GraphQL operation classes in app.graphql import Apollo's Adapter, CustomScalarAdapters and JsonWriter under unclear short aliases such as g_2, k_2 and e_2. Their method signatures are therefore hard to read and review. These types should appear under their real names across the operation classes, with no change to how variables are serialized or how responses are parsed.

Right now each operation class, RemoveLoyaltyPointsMutation among them, imports Adapter as g_2, CustomScalarAdapters as k_2 and JsonWriter as e_2. Those aliases then show up in the serializeVariables signature and in the return type and cast of adapter(). The aliases do nothing; they only hide which Apollo types the overrides use. I'll drop the alias from those three imports and write Adapter, CustomScalarAdapters and JsonWriter in the signatures and casts. The bodies stay as they are: writing cartId through StringAdapter, rootField, and the obj(false) adapter. So behaviour can't change.

I'm leaving Mutation as r_2 and Query as y_2 alone for now. Renaming those would also touch the class headers and every Data reference, and that is a bigger edit than I want in a rename-only pass. The same three imports need the same treatment in the sibling classes (UpdateProductQuantityOnCartMutation, TiersInformationQuery, UserInfoQuery, FaqsCategoriesQuery, ActiveOrderEditNumberQuery, PaymobDataQuery). I also have to check that no file still uses one of the removed aliases somewhere else. The compiler will catch any I miss. There's nothing new to test; the existing serialization and parsing tests should pass unchanged.